Saving a Base64 data URI as an image breaks on bad input. A string with no comma, or a payload that is not valid Base64, throws instead of reaching the error callback. A failed write can also leave the output stream open. Callers should get the error callback for any missing or malformed payload, and the file stream should always be closed.

Right now the save method takes the payload with base64.split(",")[1], so an input like "data:image/png;base64" with no comma throws ArrayIndexOutOfBoundsException before the null check ever runs. decodeBase64 returns null only for null input and lets Base64.decode throw IllegalArgumentException on malformed text, as its own comment says. Both failures skip the callback. I'll guard the split by length and pass null when there is no second part. decodeBase64 will catch IllegalArgumentException and return null, so the existing "imageBytes is null" path handles every bad case in one place. I prefer this to catching exceptions around the caller: that path already logs and notifies, and the decode stays before any file is created.

In the writer, if write or flush throws, close is never reached. I'll close in a finally block and keep the existing outer catch for reporting. The twin Base64ImageUtils in the other package has the same problems and needs the same fix. A test should feed both a comma-less string and a short malformed payload to both utilities and expect the error callback four times.